Tapping play on an order's task voice note blocks the order detail screen while the audio loads from the server, so the UI freezes or risks an ANR on slow networks. Playback should start once the audio is ready, with the screen staying responsive. Stopping or replaying should not error.

Right now playVoice sets the data source to AppConfig.SERVER_URL plus orderDetail.TaskVoice, then calls prepare() and start() right away on the main thread. With a remote source, prepare() blocks until enough data is buffered, which is what freezes the screen. Switching to prepareAsync() with an on-prepared listener (VoicePreparedListener) that calls start() keeps the UI thread free. The completion listener stays as it is. I still need to check that VoicePreparedListener exists as an inner class and that it starts the player.

Once preparation is asynchronous, the player can be torn down while it is still preparing. That happens when playVoice is called again or stopVoice runs. Calling stop() in that state is illegal, so both teardown paths should call reset() before release(). A test should tap play twice quickly and stop while loading, with no IllegalStateException, and confirm the UI stays responsive and audio eventually plays.